The receipt lambda dispatcher no longer builds against the current receipt models. It relies on ways of copying extraction edits, creating an empty receipt search, and clearing the app-update state that these classes no longer offer. The behaviour must stay the same. Marking fields reviewed, resetting the search, and dismissing the update prompt after the download link opens must all keep working.

Three branches of `ReceiptLambda` call APIs that probably no longer resolve. Tag 14 uses `currentEdits.copy(...)` with named `confirmedAutomaticFields` and `reviewedFields`. Tag 23 calls `mutableState.i(null)` on `AppUpdateViewModel`. Tag 25 builds `ReceiptSearch()` with no arguments. For tag 14, I build a new `ReceiptExtractionEdits` through its full constructor instead. I pass store, purchaseDate, purchaseTime, amount, currency, storeLocation and category from the current edits, then the owner set twice. The argument order must match the constructor exactly, or values land in the wrong fields without any error. For tag 23, I clear the update state by assigning `_state.value = null`. `startActivity` still comes first, so the state is still only cleared once the view intent launches. For tag 25, I construct `ReceiptSearch` with explicit arguments: five empty strings and 62. The callback and the extra each still get their own instance, and `owner` is still set to false.

Other files are being realigned to renamed types in the same pass. Those calls probably need a look for the same kind of mismatch. A test should cover three things. Tag 14 must keep all seven edit fields and set both sets to the owner set. Tag 25 must hand out two separate empty searches. Tag 23 must null the state after launching.